After a report is saved, or a record is deleted, from one of the report screens, going back to the inspection record list makes the list close itself. The user lands one screen further back and has to reopen the list to see the record they just saved. The list should instead stay open and reload its records, so the newly saved report appears straight away. Separately, submitting a pending record from the list currently sends it to the server flagged as changed. A record that is only being submitted should go up with its changed flag unset.

In InspectionRecordListActivity.onResume, the static ISonResume flag acts as a one-shot close signal. When it is set, onResume clears it and calls finish(). The report screens set this flag when a record is saved or deleted, so in practice every save closes the list behind them. That is the wrong reaction. The flag already means "the local records changed", and the right response is to reload the list, not to leave it.

I'll have onResume call setAdater() when the flag is set. I'll also move the clearing of the flag into setAdater itself instead of leaving it in onResume. setAdater is the single place where the list is rebuilt: the online path using queryDataList(false), the offline path that shows every local row, and the reload after a successful submit all go through it. If the flag is cleared there, any reload consumes it. A list that has just loaded fresh data then won't load it a second time because of a stale flag, and a reload from some other path also resets the signal. Clearing the flag only in onResume would leave it set after reloads triggered elsewhere. The comment on onResume needs rewording to describe this new behaviour.

In the submit click handler, the code marks MyApplication.dataCont as changed with setHasChanged(true) just before building the post map, so every submission reports hasChanged. That flag should describe a real edit, not the act of submitting. I'll drop that call and let the value rebuilt by ResponseUtils.getChangeDataContTwo stand.

For tests, the existing submit test should also assert that the sent hasChanged is 0. A new test should go offline and start ChargeReportActivity with isAotoSave and a charge message for a known plate, then press back and confirm ISonResume is set. Then it should restore the network, open the list, and check two things: the list is not finishing, and its first row shows the saved plate. Doing the save offline keeps the record local. Restoring connectivity before opening the list exercises the online query path, which probably still needs to show an unsubmitted local row.